Every Robolectric test that talks to the local backend repeats the same start and stop boilerplate. That means starting the server, pointing the API base URL at it, then restoring the URL and stopping the request queue. The copies drift, and some tests even restart a server just so teardown won't fail. One shared way to bring the backend up and down is wanted.

Today HomeBottomTest's setUp calls BackendServer.start(0) and then ApiConfig.setBaseUrl with the server's URL. Its tearDown stops the server, calls ApiConfig.init(app) to restore the real config, and stops app.requestQueue if it is set. EntertainmentTest, NetworksTest, ActivityContentDetailTest, SyncDataWorkerTest, OneSplashActivityTest and HomeTabsTest carry the same lines. They differ only in small ways: SyncDataWorkerTest nulls the server and guards against null, and two tests restart a server at the end of a test only so the plain stop in teardown has something to act on. HomeTabsTest also keeps its own looper-idling await helper.

I'll put a small helper in the backend test package beside BackendServer. Its startServer does the start and URL wiring, and its stopServer stops the server, restores ApiConfig and stops the queue. stopServer has to tolerate a server that is null or already stopped, so the restart hacks and the null assignment can go. I'll also move await there so HomeTabsTest can import it statically. HomeBottomTest then uses the two helper calls and no longer imports ApiConfig. Its own AdsManager and LaunchState resets stay in tearDown. The existing tests, especially the server-down cases, should still pass.